Two things go wrong with the stored IM credentials. Loading the IM account returns only the password entry, so the saved Google account, refresh token and password hash never come back. Deleting an IM credential set also leaves its password in place, so a signed-out account can still load a password. Loading the account should return its account fields together with its password, and deleting should actually clear the password, so that sign-in state read after a restart or sign-out is correct.

Today `load` sends all three known services, `IM_SERVICE`, `KEY_IM_ACCOUNT` and `KEY_IM_PASSWORD`, to `load_im_service`, which reads only the password entry. The class already has a routine that reads `oauth_google_refresh_token`, `oauth_google_account` and `oauth_password_md5` from the service's preferences. It returns null when all of them are empty and otherwise a map of the non-empty ones. But the account service never reaches it, so those fields are lost on load. I route `KEY_IM_ACCOUNT` to that routine, which I take to be `load_im_account_service`. I keep the other two services on the password-only path, and I update the doc comment on `load` to say so.

Routing alone would stop returning the password for the account service, which is what callers get today. So the account routine also reads the `KEY_IM_PASSWORD` entry and puts it in the map when it is non-empty. It joins the all-empty test as well, so an account that holds only a password still loads as a non-null map. The map is null only when all four values are empty. Callers of `load(KEY_IM_ACCOUNT)` probably only look up the keys they need, but that still needs a check now that the map carries more keys.

The delete bug is separate. `del_im` writes an empty string under `IM_SERVICE`. The password is read under `KEY_IM_PASSWORD`, so deleting never clears it. I change it to blank `KEY_IM_PASSWORD`. It still leaves the oauth fields alone. A test should save the account fields and a password under the account service, then check that loading returns all of them. It should also check that after a delete, loading the password service gives null, since the only stored value is now empty.